The image-loading wrapper around Glide no longer compiles against the Glide library the project now builds against. That library exposes its entry point, request manager, request builder, options, targets, signatures and URL model under different, terse names. It also offers a media-store signature with a different constructor. Everything that loads pictures through this wrapper is therefore broken. The wrapper should build against that library again. Its public behaviour should stay the same for callers: per-context manager caching, crossfade, thumbnails, circle and rounded-corner crops, proxy URLs, and the resource-set callback.

Today GlideBuilder is written against Glide's descriptive API. It uses Glide.with, RequestManager, RequestBuilder, RequestOptions, DrawableTransitionOptions.withCrossFade, EmptySignature.obtain, MediaStoreSignature, GlideUrl, ViewTarget.setTagId, Target and DrawableImageViewTarget. The library on the build path no longer offers those names. What it has is a set of short ones: e.c(context) returns the manager type i, the builder is h, options are g, and the crossfade comes from load.resource.b.c.b(). The empty signature is d.b.a(), the media-store signature is d.c, view targets live under request.a, and the URL model is load.b.g. None of the wrapper's references resolve, so the class does not compile.

I want the smallest fix that keeps callers untouched. Public method names such as with, load, loaderAsBitmap, loaderAsFile, thumbnail and the crop helpers stay as they are. Only the types in their signatures follow the library. I also considered putting a thin adapter layer between the wrapper and Glide so the readable names survive. That would mean re-wrapping builders, options and targets that callers already receive and pass back directly, for example thumbnail(h<Drawable>) and load() returning a builder. So I will rename the references in place. The class-level comments keep describing the behaviour.

Several of the short names collide inside this one file, and those cases need care. The manager type i and the target type request.a.i share a simple name. So do the options g and the URL model load.b.g. The crossfade holder c and the drawable view target request.a.c also clash, as does the media-store signature d.c. I will import the most-used ones, which are e, h, i, g, b, c and the view target j. The rest I will fully qualify where they appear: the target parameter of loaderAsBitmap and loaderAsFile, the superclass of DrawableImageViewResourceSetCBTarget, and the return type of getGlideUrl along with WemeetGlideUrl's superclass. The media-store signature also gets written out in full, because its simple name c is already taken.

Two behavioural details need a closer look. The media-store signature in this library takes only a string and a time. The orientation argument of 0 goes away, and I have to confirm that the key still varies with the timestamp as it did before. The request's completion check is now exposed as f(). I am fairly, though not fully, sure it is the old isComplete, and that needs checking against the library. If it is some other state query, the resource-set callback would fire at the wrong moments. I will reword the comment to say the callback depends on that check passing. The static block must still register glide_view_target_tag_id through the view-target class, or tagged views will conflict with Glide's own tag.

Other code moves in step. CropCircleTransformation and the rounded-corner transformation extend the bitmap transformation base, take a bitmap pool and get the pool from the Glide singleton, so they need the same renaming. Their digest bytes must keep using the library's charset constant. Any caller that passes a Target or a RequestBuilder into this wrapper probably also needs a look.

For tests, the first thing to pin down is compilation. After that, I want a check that calling with() twice for the same context returns a builder backed by the same manager while the manager is alive. A load with hasAnimate should get the crossfade, and one without it should not. The crop and corner helpers should set the empty signature. signatureMediaStore should produce distinct keys at distinct times. A proxied URL should still get the width-dependent rewrite. Finally, the callback target should fire only once the request reports completion.